Starting playback of a cached playlist fails on Android 12 and newer. The app builds its playlist load and auto-play pending intents with no mutability flag, and the platform rejects that. Playback has to start again on these devices without changing what happens on older ones.

Right now, in Radio97588, the code wraps the playlist load intent from Radio97588_PlaylistManager.createLoadIntent in a PendingIntent.getService call with flags 0. That result is put into playIntent under EXTRA_PLAYLIST_LOAD_INTENT. It then wraps playIntent itself the same way, under requestId. From API 31 on, the platform requires each PendingIntent to declare whether it is mutable or immutable, so these calls throw and the auto-play path never runs. The fix is to pass FLAG_IMMUTABLE in both places.

Nothing fills in or changes these intents after they are created. The extras are set before wrapping, and the receiving service only sends them on, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably still needs a version check, and I should look at that. Other getService or getActivity calls elsewhere with flags 0 also need a look. A test on an API 31+ device should confirm that starting a cached playlist no longer crashes and that auto-play still fires after the download.